When a phone-number transfer is restored from saved data, the note the user entered earlier does not come back in the input they see. The presenter keeps its own separate note observable next to the input it inherits from the base transfer presenter, so the two can disagree. The restored note should appear in the shared input, with a single source of truth for that value.

Right now, when PhoneNumberTransferPresenter restores from phoneNumberData, it writes getNote() into its own public note observable and notifies it. Separately, it sets noteEmpty from TextUtils.isEmpty on the same note. The presenter also inherits amountInput from TransferAmountPresenter, and that inherited observable is probably what the screen's input is bound to. So the restored text goes into a field that duplicates the input rather than feeding it. I want to drop the duplicate note field and write the restored note straight into amountInput, notifying it the same way. The name amountInput is unclear for a note, so I still need to check in the base class which view it backs before relying on it. Keeping both fields and syncing them would leave two values that can drift, so I'd rather remove one.

Removing the public note field means anything bound to it, probably a layout binding or another caller, has to move to amountInput. The surrounding comments should also say that noteEmpty agrees with amountInput.value, and the field comment should list "whether the note is empty" instead of the note itself. The comparison stays a reference check with !=, so an equal but distinct string still triggers a notify. That is harmless. A test should restore data with a non-empty note and check that amountInput holds it and noteEmpty is false. It should also cover an empty or null note, where noteEmpty must be true.